Alipay checkout is broken. AlipayPayment still reads the server reply from FastPayRequest through getResponse(), but the order request now carries its typed server reply as responseData. The Alipay path needs to read that reply so the pay info reaches the Alipay SDK again.

Right now AlipayPayment checks fastPayRequest.getResponse() for null, casts it to AlipayResponse, and starts an AlipayThread only when getPayInfo() is non-empty. FastPayRequest now stores the server reply as responseData, exposed through getResponseData() and setResponseData(). The payment executor sets AlipayResponse as the response class for the Alipay channel, so the parsed reply should end up there. IpaynowPayment is moving to getResponseData() in the same way, so both payments read the reply through one accessor.

The fix is narrow. I replace both the null check and the cast source with getResponseData() and leave the TextUtils.isEmpty guard and the thread start as they are. The cast still depends on the executor pairing AlipayPayment with AlipayResponse.class, so a mismatch there would throw inside the try. A test should give a FastPayRequest whose responseData is an AlipayResponse with pay info and check that the thread starts. It should also check that null responseData and empty pay info both skip the thread.